The traditional quote fragment has fallen out of step with the rest of the stock detail module. Its neighbours now use the current quote view model API: `getQuoteLiveData`, `getSignalLiveData`, and function-style accessors. This fragment still calls the old names and reads the old activity binding, so it no longer builds against them.

It should reach the same view model, views and activity as the other quote fragments do, with unchanged behaviour:
- observer registration and removal on resume and pause
- the 215dp/120dp area sizing for HK CAS status
- the refresh click signal
- scroll forwarding to the title view

This fragment talks to the shared quote view model in several places. In `onResume` it observes the quote result for `greyType` with the four section views and a sizing lambda. In `onPause` it removes those observers. In `updateBroker` and `updateTickSection` it registers more. Every one of these goes through `quoteResultOf(greyType)`. The refresh button writes null into `refreshClickLiveData`. The chart, deal and tick views get the view model through `setViewModel(...)`. Scroll changes are forwarded through `detailBinding.scrollListener` on `StockDetailActivity`. The layout id is supplied as an overridden `layoutId` property.

The sibling fragments now use the other API. `StockQuoteFragment` reads quotes with `getQuoteLiveData(greyType)` and gold value with `getGoldValueLiveData()`. `StockDetailFragment` observes `getSignalLiveData()` and calls `loadExtraInfo()`. This fragment still uses the old names, so it is out of step and probably does not compile.

My plan is a mechanical alignment, not a redesign:
- Every `quoteResultOf(greyType)` becomes `getQuoteLiveData(greyType)`. This matters most at the `removeObservers` call in `onPause`. If that one pointed at a different LiveData than the observe calls, observers would pile up across resume cycles and each quote update would fire several times.
- The HK CAS check becomes a call to the `isHKCASstatus()` extension function instead of a property read. The import is renamed to match.
- `layoutId` becomes an overridden `getLayoutId()` function, which is what the base class probably expects now. I will check `BaseQuoteFragment` to confirm.
- The chart, deal and tick views get the view model by plain property assignment.
- Scroll forwarding goes through `getStockTitleView().scrollListener`.

I could add adapter shims in the view model to keep the old names alive, but that leaves two spellings of the same thing. Matching what the neighbouring fragments already call is simpler.

The refresh click needs care. The fragment will write null into `getSignalLiveData().value`, and `StockDetailFragment` observes `getSignalLiveData()` to call `finishRefresh(0)`. I need to check whether these are the same LiveData instance. If they are, a refresh click would also finish the pull-to-refresh animation, and anything that listened to the old click signal would need to move. The existing comment still holds: `setValue` notifies even when the value does not change, so null keeps working as a repeatable click.

The rest of the behaviour should stay the same:
- The sizing branch still picks 215dp when the status holds and 120dp otherwise.
- In `onResume`, the broker and extra-pankou observers are still registered only when those views are visible.
- The tick view is still added as a lifecycle observer before it gets the view model.

Other things to check: the property setters on the three custom views must trigger whatever the old `setViewModel` did, since something in there may start observing. `getStockTitleView()` must return an object that exposes `scrollListener`. Anything else that still calls `quoteResultOf` or `refreshClickLiveData` has to be updated in the same pass.

A test should pin down these points:
- After a pause-resume cycle, each section view holds exactly one observer on the quote LiveData, so one update reaches each section once.
- The HK CAS status produces the 215dp height and its absence produces 120dp.
- Tapping the refresh view twice emits two signals.
- Scrolling the `ObservableScrollView` reaches the activity's title view listener with the same coordinates.